MinePresenter no longer builds. The result type, the endpoint config class and the toast helper have moved to new packages, and the endpoint getters it calls have been renamed. On top of that, its Rx chains use single-letter types and an overloaded `.a(...)` call, so nobody can tell at a glance which step picks the thread and which one subscribes. The presenter should compile against the current packages and endpoint names and read as plain RxJava. Loading the mine page, binding an invite code and claiming a task reward must behave exactly as they do now.

Right now MinePresenter imports ResultInfo from com.kk.securityhttp, ApiConfig from app.config and ToastUtil from app.util. Each request goes through ApiRequest.fetchAsyncWithFlags and then calls `.a(...)` twice. The first call takes AndroidSchedulers.mainThread(). The second takes an anonymous `j` or `b_2`. Where the names come from is unclear. From how they are used, `j` behaves like an rx Subscriber: the mine-info callback distinguishes a normal completion from an error. `b_2` behaves like an rx Action1, with a single `call(info)` method. So the first `.a` is observeOn and the second is subscribe. The mine-info request uses getMineInfoUrl and the code bind uses getBindCodeUrl. Neither name exists on the relocated ApiConfig any more. The reward claim uses getReceiveRewardUrl, which keeps its name.

The need is twofold. The file has to track the package moves and endpoint renames, or it stops compiling. The anonymous Rx types also should say what they are. I could add small alias classes under the old `e` names to keep the file building, but that would keep the unreadable form alive and spread it further. Since the sibling presenters (PhoneBindPresenter, WithdrawPresenter, WithdrawRecordPresenter, AuthBindPresenter) are moving to rx.Subscriber, rx.functions.Action1, observeOn and subscribe, I'll do the same here so every presenter reads alike.

For the endpoints, the mine-info call maps to getPersonalCenterUrl and the bind-code call maps to getBindShareUrl. In each request the URL is passed twice, once to createParams and once to fetchAsyncWithFlags. Both places must use the same getter. The params are probably derived from the URL, and a mismatch would be a quiet failure rather than a compile error. Everything else stays as it is: the `userid` and `bind_code` parameters, the loading guard, the flag arguments, and which callback type each request uses. That includes keeping Subscriber for mine info so its completion and error paths stay separate. The two Action1 subscriptions have no error callback today. This work doesn't change that, but how failures on them are reported needs its own look.

Outside this file, the new app.net.endpoints.ApiConfig has to actually expose getPersonalCenterUrl, getBindShareUrl and getReceiveRewardUrl. I still need to check that. I also need to confirm that ToastUtil under app.scratch.util and ResultInfo under com.draritro.securityhttp have the same signatures this file relies on. Any other callers of the old getters or packages need the same treatment.

A test should pin down four things. The mine-info request goes to the personal-center URL and carries the session's `userid`. The bind request goes to the bind-share URL with `bind_code`. The reward request still hits the receive-reward URL. All three deliver their results on the main thread and clear `loading` afterwards, so a second request can start.